Many Robolectric activity tests each declare their own private copy of the same helper, which reads a TextView's text by view id from an activity. Other small helpers are duplicated the same way. The duplication should be consolidated into the shared test steps so that every test reads view text the same way.

AccountActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in AllOrderListActivityTest, OrderStatisticsActivityTest, RegisterActivityTest, ChangeMyActivityTest, DriverRecruitActivityTest and AlreadyOrderActivityTest. Some copies take Activity and some take android.app.Activity, but they behave identically. These tests already import most of their helpers statically from Steps, so I put text there as well rather than using a base class. Each test then gets a static import in place of its private method. A test's own text would shadow the import, so no private copy can be left behind. Photo-building helpers such as photo go into Steps the same way.

Removing the helper may leave TextView or Activity imports unused. DriverRecruitActivityTest and AlreadyOrderActivityTest drop TextView. AccountActivityTest's remaining use of those imports still needs a look. There is no new behaviour to test, so a passing compile and an unchanged test run are the check.